ProfileRepoImpl_Factory declares its ProfileCache and AppConfigDao dependencies with a DependencyProvider type imported from lib, while the Dagger Factory contract and the wiring around it work with javax.inject.Provider. Other generated factories in the project have the same mismatch under differently named provider types. The factory should take and hold standard javax.inject.Provider instances so it fits the rest of the injection graph and builds cleanly.

Right now the factory stores two fields, profileCacheProvider and appConfigDaoProvider, typed as lib.DependencyProvider. Both the constructor and the static create method accept that type. get() calls .get() on each field and passes the results to newInstance. The class implements dagger.internal.Factory and carries @DaggerGenerated, so whatever builds it will probably hand it javax.inject.Provider instances. The lib.DependencyProvider type is unclear and does not match that expectation. I could wrap or adapt at the call sites, but the simpler fix is to make the declared types what Dagger expects. The method bodies already only call get(), so nothing else in the class depends on the old type.

The fix is a type swap. I replace the import with javax.inject.Provider and retype both fields, the constructor parameters and the create parameters. The parameter names, the field assignments, the get() body and the newInstance call stay as they are. The same pattern recurs in sibling factories with DependencyProvider, Provider2 or ValueProvider2 under various packages, including one that also imports app.core.Factory. Those need the same treatment so every factory agrees. Any callers of create or the constructor should be checked to confirm they pass javax.inject.Provider instances. A test should build the factory from two javax.inject.Provider lambdas and check that get() returns a ProfileRepoImpl built from those instances.